In the registration callback of LoginRegisterPresenter, the parsed server response is stored in a variable called `login`, which is misleading because this path handles registration. Rename it so it reads clearly for whoever maintains the code. Behaviour stays the same: callback, success toast, error message.

The `onComplete` handler in this method parses the response string with Gson into a `Result` and keeps it in a local named `login`. When the status is 0 it hands that object to the view's `fetchedData` and then shows the "注册成功" (registration succeeded) toast. Otherwise it toasts `getMsg()`. The name `login` probably comes from the login handler being copied, and it makes a registration handler look like it deals with a login. I'll rename the local to `result`, which matches its type and describes it whichever flow it serves.

This is only a rename. Every use inside the callback changes: the status check, the argument to `fetchedData`, and the error toast. The order stays as it is, with the view callback first and the success toast after it. The existing comment explains that ordering, so I keep it. Nothing outside the method refers to a local variable, so no other code has to change. No new test is needed beyond the existing ones still passing with the same status-0 and error-message behaviour.